Order creation no longer lines up with the current SDK and pay plugin. The "ownpay" check should read the configured list of supported methods. The order's extension field should carry the active channel plugin's order info, such as the Huawei product and request JSON, so the order server gets what the channel expects.

In the order-building code, OrderClient first decides the channel and pay method. It asks GameSdk whether "ownpay" is enabled through isEnabled. It then fills the signed parameter map, putting PayWrapper's buildExtension result into "extension". GameSdk now exposes isMethodSupported, which checks the comma-separated CWRH_METHODS config. Pay plugins such as HuaweiPayPlugin implement getOrderInfo, which returns a JSON of productId, priceType and requestId. So I switch the two call sites to match. When "ownpay" is not listed, or CWRH_METHODS is empty, isMethodSupported returns false. That path still clears payMethod and uses the SDK channel id, the same as before.

I still need to confirm that PayWrapper forwards getOrderInfo to the loaded plugin and copes with no plugin being present. I also need to confirm that nothing else calls isEnabled or buildExtension. A test should check two things: the extension value equals the plugin's JSON, and the channel falls back to the SDK channel id when "ownpay" is missing from CWRH_METHODS.